The stat event's fields have misleading names: the module name sits in `eventValue`, the page name in `key`, the foreground flag in `isWifi`, and the JSON payload in `sessionId`. Code that reads them is easy to misread. The fields should be named for what they hold, with no change in reported data or delay-file handling.

Right now the delay runnable builds its `uninit_delay_` file paths from `reportParams.eventValue`. That happens when it writes the JSON, when it finds the file to upload, and when it matches zip files by the `uninit_delay_` + name + `_` pattern for removal. That value is really the module name: `ReportTask` puts the same field under the `"module"` key. The reporters likewise send `key` as `"pageName"`, `isWifi` as `"isForeground"`, and parse `sessionId` as `"value"`. In the constructor, the `goodLine` argument ends up in `key`. The names lie about the contents, and the JSON keys already say what each field means.

So I'm renaming the fields and constructor parameters after those JSON keys: `moduleName`, `pageName`, `isForeground` and `value`. I'm doing this instead of adding comments or accessors, because a rename lets the compiler flag every stale reference. Here that means this runnable, `ReportTask` and `StatisticsReporter`. The constructor keeps its argument order, so callers shouldn't need changes, though that still deserves a look. A test should check that Write, Upload and Remove all resolve the same file path for a given module. It should also check that the JSON sent is unchanged.